The GLES3 sky renderer tracks GL bindings through a wrapper whose state sits in a separate object, and callers must cast to reach it. I want one typed record of bound program, blend mode, vertex array, texture and buffer, so redundant binds are skipped and callers don't cast.

Today SpriteBatch.flush takes a GlContext and binds its texture through the static GlContext.bindTexture, and only when textureId is nonzero, so a zero id leaves whatever is bound. Elsewhere, VertexArrayHandle.delete has to cast context.state to a GlState from another package to reach boundVertexArray. That split is why callers juggle two types. I'm making GlState in the render package the single tracker, holding the vertex array, texture and buffer bindings plus the current program and blend mode. Every user then takes it directly. Adapting the old wrapper would keep the cast in place.

Here that means flush takes a GlState and calls GlState.bindTexture, which skips the bind when the id already matches. The nonzero guard stays. TextureCache, VertexArrayHandle and SkyRenderer need the same type swap. A test should check that binding the same texture twice issues one glBindTexture call, and that deleting a bound vertex array resets the tracked binding to 0.